Scroll listeners across the codebase are attached through a RecyclerView method called `r`, which is unclear to anyone reading or maintaining the code. The attachment should use the standard, readable RecyclerView API so the intent is obvious and the calls stay consistent project-wide.

Right now the results recycler gets its ScrollStopListener through `itemsRecycler.r(...)`. The comment above it says any vertical scroll of the results resets the followed flag, so the call is clearly meant to register a scroll listener. The name `r` hides that, and a reader has to go and check what it does. The same opaque call shows up in other places, such as CategoryView's anonymous OnScrollListener and the dot-pager controller, so I'm renaming every call site to `addOnScrollListener`, the standard RecyclerView method.

I'm not wrapping the old name in a helper or keeping it as an alias. A plain rename makes the code read correctly with no new indirection. It should be purely mechanical. The listener instance and its ViewModel argument stay the same, and so do the adapter setup and the observers that the detach action later removes. I still need to search the rest of the project for leftover `.r(` calls on RecyclerViews. A test should confirm that scrolling the results still resets the followed flag on the viewModel.